The web-content screen's code is hard to read because nearly every call to the app's own helpers (URI utilities, intent factory, intent builder, theme helper, ad loader, ad config) uses the full package path, and one exception type is also spelled out in full. This makes long lines, buries the link-handling logic in noise, and makes the file tedious to review. I want the class to use short, simple names for these helpers, as the rest of the file already does for Android types. The screen's behaviour must not change.

Right now the activity's WebViewClient routes each clicked link by scheme. App URIs go through UriUtils.isAppUri and IntentFactory.openAppUri. "tel" links open the dialer through UriIntentBuilder.withOptions(UriUtils.toDialUri(uri), 5432). "sms" and "smsto" links, when external links are off, go to openExternalIntent. "mailto", "geo", "market" and "vnd.youtube" links use startIntentWithFallback with their own option values and error strings. When externalLinks is on, everything else except local URIs is resolved and sent to the browser. Each helper call is written as com.mp3.lagu.malaysia.lawas.Something, and so are the theme lookup in setup, the download listener's browser fallback, and both AdLoader.loadBanner calls. None of this is wrong, but it makes the routing hard to read and the lines very long.

The helpers UriUtils, IntentFactory, UriIntentBuilder, ThemeHelper and AdLoader all sit under com.mp3.lagu.malaysia.lawas. This activity probably lives in that same package too, since it calls them without any import. If so, the simple names resolve with no extra imports, and the full qualification adds nothing. AdConfig is different: it lives in the ads subpackage, so it needs an explicit import of com.mp3.lagu.malaysia.lawas.ads.AdConfig next to the other imports. In the download listener, the catch clause spells out android.content.ActivityNotFoundException. Yet the URL-handling catch in the same file already uses the bare ActivityNotFoundException, so the import exists and the short form works there as well.

I could add imports for every helper, including the same-package ones, to make the dependencies explicit. But importing from the class's own package is redundant and some linters flag it, so I only import what actually needs it. I could also leave the code alone and just wrap the long lines. That keeps the clutter and misses the point, which is that the routing logic should be easy to scan.

The main risk is a simple-name clash. If any current import, or any class in this package, is named UriUtils, IntentFactory, UriIntentBuilder, ThemeHelper, AdLoader or AdConfig, the short name could resolve to the wrong type or stop compiling. I still need to check the import block and the package contents for such names. A wildcard import could also create an ambiguity that the compiler would report. Apart from that, every argument has to stay exactly as it is: the option values 5432, 5418 and 5383, the string resources, the lastRequestedUrl assignments, and the return values that tell the WebView whether to load the URL itself.

This is a rename of references only, so nothing else in this file changes in behaviour. Both banner loads, in setup and in onDelayedAdLoad, must still pass AdConfig.CONTENT and the contentAdLayout view. Other classes that use the same fully qualified style could be cleaned up the same way later, but I'm keeping this change to this one screen.

For verification, the file must compile cleanly, and each short name must point to the same class the full name did. The existing link-routing behaviour should be checked too. An app URI should open or show the failed-to-open toast. A tel link should reach the dialer or show the dialer-unavailable message. A mailto link should show the no-email-clients message when nothing handles it. With externalLinks on, a local URI should return false so the WebView loads it, and a remote one should open in the browser. A download with no handler should fall back to IntentFactory.openInBrowser. The content banner should still load on setup and on the delayed ad load.